Today the sticker pack download is only checked by building the pack's detail view by hand, outside any editor screen. Nothing checks the path a user actually takes. In the collage editor, a user opens the sticker panel, picks a pack by its tab and downloads it from the pager page. A paid pack should send a free user to the premium screen. In the text panel, a user picks a store font and it should download. I want these flows covered end to end. That way, a break in how the panels load or wire up the store gets caught, not just a break in the detail view itself.

The end-to-end test class already drives the gallery into the collage editor. `openCollage` opens it with two pictures, and other tests wait on the collage layout and check what the editor starts. The sticker download itself is covered only in `StickerDetailViewTest`. That test calls `StoreTestSupport.preload()`, constructs a `StickerDetailView` directly with the pack name, a null argument and the application, then clicks its download button. It then waits for `EmojiManager` to hold a `PluginStickerConfig` for the pack and checks that the apk is in `AppPaths.stickerDir`. That proves the view works, but it skips everything between the editor and the view. This includes the tab strip in `emoji_tabs`, the pager in `emoji_pager`, the pack icons coming from the store, and the text panel's font list.

I'd rather move the free-pack case into the editor flow than keep it in both places. So the free-pack test comes out of `StickerDetailViewTest`, along with the imports only it used. The other tests there stay. The new test opens a collage with red.jpg and green.jpg and waits until the layout has at least two children. It then taps the sticker bottom tab and works through the panels as a user would. I'm not going to reach into the panel's internals to open a page. Tapping the tab that belongs to the pack is the real path, and it is the one that can break.

Two small helpers keep this readable. The first finds the `EmojiCheckableItem` in the tab strip whose `getPackageName()` matches the pack and waits until its icon, the first child `ImageView`, has a drawable. That also shows the store icon loaded. It then clicks the tab and idles so the pager can turn. The second searches the pager for the `StickerDetailView` whose `getPkg()` matches. A pager can hold neighbouring pages too, so filtering by package matters more than taking whichever detail view comes first. Both helpers poll with `StoreTestSupport.waitFor`, since tabs and pages fill in asynchronously. For the recursive view search I'll use the `find` helper the class probably already has.

For the free pack "cats", the button must read the free label. After a click, the same outcome as the old unit test must hold: a `PluginStickerConfig` in `EmojiManager` and cats.apk on disk. I'm dropping the title check, since the panel flow is about installing, not naming. For the paid pack "dogs", the button must read the buy label, and a click must start `BillingActivity`. I only assert which activity is started next. How the app decides a user is free stays out of this test.

The font part is the fiddliest. `fontlistview` is a RecyclerView, so only visible rows exist as children. I take the last entry of `EffectHelper.getInstance().getEffects()` and pin that it is "font.symbols", so a reordering of the store list fails loudly instead of silently testing another font. Then I scroll to the adapter's last position, idle, and click the last laid-out child. This assumes the store fonts sit at the end of the adapter in the same order as the effects list. That assumption is worth checking against the adapter.

The test should pin down what the user sees at each step: the right labels, the install landing in the manager and on disk, the premium screen for a paid pack, and `EffectHelper.isInstalled` turning true for the font. I'm not yet asserting that the text view switches to the new font, only that the download completes. That could be tightened later if the text panel exposes its current typeface in a way I can check.